The module query tests give `findListByCon` a numeric system id and `findCountByCon` a string one. The reverse pairing is never exercised. Callers may send the id either way, so the list path should also be checked with a string id and the count path with a numeric one.

In the module test, the first `findListByCon` call builds its criteria with the raw int `sys`, an empty keyword and -1. The `findCountByCon` call right after uses `String.valueOf(sys)`, a single-space keyword and 10. So each method only ever sees one representation of `sys`. If the list query's handling of a string id, or the count query's handling of a numeric id, drifted apart, nothing here would catch it. The `criteria` helper probably accepts an Object, since it is already called with int, String, 0 and null.

Rather than add more calls, I'll swap the two id forms between these existing calls. The keyword and paging arguments stay as they are, and so do the expected results: two rows ordered a then b, and a count of 2. The cross-system count with 0 and the null-system count stay untouched. Separately, the file tests move their private `map` helper into `PlatformRows`. That is unrelated to this swap.